In the group detail screen, the code behind the options button and its permission menu is named for things it does not do. It talks about a share popup, URLs, codes, mail, phone, and "edit/profile/delete". What actually flows through it is a user id and user name, and the menu choices are unblock, silence and block. A comment even has to explain which value ends up in which wrong parameter. Please rename this path so the names say what it does. Behaviour must stay exactly the same.

Today `updateInteractiveState` works out whether the area is interactive, meaning the config allows interactive use and profiles and the area is individual. It then calls `view.showProfile(isInteractive, userId, name)`. The fragment takes these as `showMail, mail, phone`, uses them to show or hide `optionsButton`, and wires the click to `onEmailClicked(mail, phone, v)`. That method calls the presenter's `showSharePopup(view, url, code)`. So the user id travels as "mail", then "name", then "url", and the user name travels as "phone", then "email", then "code". In the presenter, block type 0 enables what it calls profile and delete, 1 enables edit and delete, and 2 enables edit and profile. Any other value enables none. The three flags are then passed to `view.showPermissionMenu`. Nothing here is wrong at runtime. The names just make the flow impossible to read.

I'll rename along the whole chain and keep the argument order, so the values stay the same. `showProfile` becomes `showOptionsButton(visible, userId, userName)`. `showSharePopup` becomes `showPermissionMenu(view, userId, userName)` on `BaseGroupView`. The fragment's handler becomes `onOptionsClicked`. The flags become `showUnblock`, `showSilence` and `showBlock`, and the parameters of `GroupDetailView.showPermissionMenu` change to match. I'll update the comments too, and drop the one that explains the swapped parameters. I'm not reordering anything or merging methods. A pure rename keeps the risk near zero.

Edge cases stay as they are. When `permission` is null, which is the case for non-individual areas until `setChatPermission` runs, nothing is shown, and unknown block types still enable nothing. Other implementers of either interface probably exist and need the same rename. Tests should pin that the user id and name reach the menu in that order, the flag mapping for each block type, and that nothing happens when `permission` is null.